In the e-coating clock-in flow, inventory management has two gaps. When a worker records today's surplus and picks a batch in the dialog, the chosen batch number shows on screen but is saved as blank, so surplus cannot be traced to a batch. Stock-out needs the same end-to-end guarantees. It should list only the current project's stock-in batches. The saved out record should carry the project code, batch number and a link back to the stock-in it consumed. The surplus record should keep the batch, project and creator. Both flows need a regression test.

Right now `AddSurPlusFragment` builds its save request with `ProLine`, `Surplus`, `CorpId` and `Units` fixed to "吨". It always sends `BatchNo` as an empty string. A comment in the code says outright that the batch chosen in the dialog only updates the label. That is the cause: the choice reaches `tvSurplusBatchNum` and stops there, so every surplus row is stored with no batch, even though the user has just picked one.

The simplest fix is to send the label text as `BatchNo`. The dialog already writes the chosen batch into `tvSurplusBatchNum`, so that view holds exactly what the user saw. I could keep the selected batch in a separate field set by the dialog's click handler. That would add a second source of truth that can drift from what is displayed, so I read the label. If nothing is chosen, the label should be blank and "" goes out, the same as today. That is worth confirming, because a placeholder text in the layout would be sent as if it were a batch number.

Stock-out is the larger half. I want the whole chain covered, not just surplus. `AddOutputStorageFragment` should list the stock-in records for the current project only, so another project's batch must not appear. Ticking `cbOutput` on a record and confirming with `txtRight` should save an out row with the right `PrjInfoCode` and `BatchNo`, and the stock-in's `PickMatId` should point at the new out row's `MatId`. Whether the fragment filters by project and writes `PickMatId` today, and where that happens, still needs a look in the code. Any fix there belongs with this work, not in the test file.

The test goes in the existing e-coating test class, reusing its helpers: `openClockIn`, `clickText`, `waitFor`, `row`, `dialogText`. First it waits for the material requests so inventory management opens without the "add materials first" toast that the previous test checks. Then it goes to the 出库 tab, adds a stock-out by ticking the row found via its ListView parent, and expects the "出库数据添加成功" toast and a return to `InventoryManagerFragment`. It checks the stored out row and the instock `PickMatId`, and that the new quantity appears in the list.

For surplus, the test opens 今日余量, taps `floatingActionButton1118`, and opens the batch chooser with `ChoiceProjectAddSurPlus`. It finds the batch text in the latest dialog and clicks the nearest clickable ancestor, since the text view itself may not take the click. Then it asserts the label, types 0.6, confirms with `discountsConfirm`, and waits for the list to show the new value. The stored row must have `BatchNo` FT-240601, `PrjInfoCode` P2024-06 and `CreateBy` 1001. That pins down that the batch is actually sent, not just displayed, and that project and creator travel with it. Both new fragments need importing in the test.